In the goods detail fragment, some local and parameter names hide what they hold. In both pull-to-refresh callbacks, the value read from preferences under "PRE_REFRESH_TIME_NO_20" is stored in a variable called `temp`. The helper that builds colored text takes a parameter called `flag`, but it is really the text appended after `info`, such as "(已讀)". Anyone reading the code has to work out what these names mean. I want names that say what the values are, with no change in behavior, so the refresh header and the colored read-state text stay easy to maintain.

Both refresh callbacks, `onPullBelowThreshold` and `onPullPastThreshold`, read the same preference key with `PrefsHelper.get`. Each puts the result in `temp`. If it is empty or null, the time view shows the "never" hint. Otherwise it shows the last-time label followed by the value. So `temp` is really the last refresh time. `setColoredText(tv, info, flag, color)` joins `info + flag` and applies the color and size spans from `info.length()` to the end of the text. The existing comment already calls that trailing part the read-state suffix, so `flag` is misleading. It reads like a boolean or a marker, not text that gets appended and styled.

I rename `temp` to `lastRefreshTime` in both callbacks and `flag` to `suffix` in the helper. That makes the names match the comment and the preference's meaning. I considered pulling the duplicated preference-read-and-display block into a shared helper, since the two callbacks repeat it exactly. I'm leaving that for later so this stays a pure rename that is easy to review.

I also keep the existing checks as they are, including `"".equals(...)` before the null check. The null check is still needed after `"".equals` has run, since `"".equals(null)` is false, but changing it is out of scope. Callers pass `suffix` by position, so no call sites need updating. Java parameter names are not part of the signature.

No behavior changes, so no new test logic is needed. An existing or simple check should still pin down three things. For "abc(已讀)" the spans cover characters 3 to 7. The refresh header shows the "never" hint when the stored time is empty. Otherwise it shows the label followed by the stored time.